The emergency tests only reach the point where an ending or a pause has been requested and its countdown is running, and then cancel it. Nothing checks what happens once that wait is over: that „Notfall“ then offers to end Fokus without the dot after typing the confirmation sentence, and that a requested pause can actually be started. These are the steps people rely on in a real emergency, so a regression there would go unnoticed. I want both finished-wait paths covered end to end from the Start tab. The tests must not really sit through the wait.

Today the emergency test class starts an active profile through the helper that registers a dot via the core. It then drives offo.host.Phone through „Notfall“, the end and pause requests, the countdown, and „Abbrechen“. Every test stays inside the wait. The ready state after the wait, where the ending asks for „Ich beende Fokus ohne dot“ and the pause offers „Pause starten“, is never on screen in any test.

The obstacle is time. The core stamps the ticket with requestedAt, readyAt and maybe expiresAt, and waiting for readyAt is out of the question. Adding an injectable clock or a test-only hook to the core would be cleaner in theory. It would also change the core's interface just for tests. The core already persists its state to offo-core.state in the files dir, and the app builds its core from that state when it starts. So I can make the request on a separate core, stop that core, and move the stored ticket back in time before the app starts its own core.

To do that I need the helper that creates the account and active profile to work on a core I pass in. I plan to split ActiveProfile.start() into an overload taking an OffoCore, with the old method delegating to it using the app's core. The test builds its own OffoCore on the app's files dir with a KeystoreSecretStore. It installs the AndroidKeyStoreProvider first, requests the emergency of the given EmergencyKind for the first active profile, and calls destroy on the core.

Rather than parse the whole state format, I encode the original UnlockTicket with the generated FfiConverterTypeUnlockTicket and search the state bytes for that exact sequence. Then I overwrite it in place with an encoding of a moved ticket. The shift is readyAt minus now plus 5 seconds, so readyAt lands a few seconds in the past. requestedAt and expiresAt move by the same amount, which keeps their spacing. expiresAt is nullable, so it shifts only when present. The in-place overwrite relies on the moved ticket encoding to the same length. The fields keep their types and the null or non-null shape is unchanged, so it probably does, but it still needs a look at how the converter writes the timestamps. If the search fails, the test should say plainly that the ticket was not found rather than go on with a stale state.

Before starting Phone I have to put the view model where the Start tab is shown without interference. That means marking setup done and turning off scanning on open, so no scan sheet covers the tab, and then refreshing. Phone.start() then brings the app up on the edited state.

Each test should pin down the outcome, not just the screen. For the ending, after „Notfall“ the confirmation sentence must appear. After typing it and tapping „Ohne dot beenden“, the core's activeProfiles() must be empty. For the pause, tapping „Pause starten“ must show „NOTFALL-PAUSE“ and „Notfall-Pause bis“, and the first active profile must carry a pausedUntil. I also want the class header comment to mention these finished-wait cases alongside the existing ones.